Analytics event names are raw string literals repeated across view models, fragments and ad callbacks, for example "BUY_SUCCESS", "SET_WALLPAPER" and "SHOW_ADS_REWARD". A typo in any one of them silently splits the analytics data. Event names should come from one shared, compile-checked place, and the emitted names must stay exactly as they are today.

Right now PremiumViewModel calls sendEvent("BUY_SUCCESS") when a purchase comes back and sendEvent("BUY_ERROR", …) with the errorCode bundle when there is an error. CategoryViewModel repeats those same literals. The ad utilities, the wallpaper preview and SdkUtils.logger.logEvent each spell out their own strings too. Nothing ties these copies together, so a misspelled or renamed event would compile fine and only show up as broken dashboards. I want every name defined once in the presentation utils package, next to sendEvent, and every call site to reference that definition.

The definitions have to keep the current string values, because renaming an event would break continuity with data already collected. That is what a test should check: each definition's value matches the old literal. The bundle keys, such as "errorCode", "id" and "error", stay as literals for now. I still need to check sendEvent's and logEvent's signatures so they keep accepting the new references. Every file that emits events needs the import.